In PrintRepActivity, the content URI for the generated PDF is held in a variable called `path`. That name reads like a filesystem path, but the value is a FileProvider URI. Rename it so it plainly says what it holds, without changing behaviour.

In the onSuccess callback, the code builds a content URI for tempFile with FileProvider.getUriForFile and the package's ".provider" authority. It stores the result in a local Uri named `path`. It then passes that Uri to an ACTION_VIEW intent, grants read permission and starts the viewer. The name `path` invites confusion with File paths, especially since a File argument and tempFile sit right beside it. The comment already stresses that the viewer opens tempFile through the provider rather than the callback's file. I'll rename the variable to `pdfUri`, which states both its type and its content.

This is a local rename only. The variable is used solely to construct pdfOpenIntent, so nothing else in the file or elsewhere needs to change. The authority string, flags and startActivity call stay the same. No new test is needed. Existing behaviour, where the viewer receives a readable content URI for tempFile, should remain exactly as it is.